BooleanToggle types its state as the cryptic n0.y0_2 instead of Compose's MutableState. Readers cannot tell what the field is, and callers cannot hand it a plain MutableState. It should take and hold a standard MutableState while keeping its toggle behaviour exactly as it is.

BooleanToggle stores a state of type n0.y0_2 and calls only setValue and getValue on it. Kinds 0 and 3 set it true. Kind 5 flips it, unboxing the current value, so a null value throws. Every other kind sets it false. The type name says nothing about what the field is, and n0.y0_2 is really Compose's MutableState contract. So I switch the field, the constructor parameter and the local in the kind-5 branch to androidx.compose.runtime.MutableState and import it. Calls made through MutableState behave the same, so there is no need for an adapter or wrapper.

The same type is used in LoadAction, SelectionCallback, ScreenLambda, ContentLambda2 and the casts in EventHandler and ScreenContent, and these have to move together. The Held adapter then implements MutableState<Any?>. Anything that constructs BooleanToggle probably passes a remembered state, which still needs a check. A test should pin down that kinds 0 and 3 set true, kind 5 flips, other kinds set false, and a null value under kind 5 still throws.